EvidenceRecorder, the evidence recording helper, prepares a service connection but has no way to start or stop recording. A caller cannot get evidence audio recorded in the background. I want a simple start and stop on the recorder that run the recording service with the caller's settings and end it cleanly.

EvidenceRecorder already holds an activity, a settings object and a ServiceConnection. The connection's callbacks are probably what fill in binder. The recording itself lives in EvidenceService, a bound service. It reads RecordSettings from the bind intent under its SETTINGS key and falls back to defaults when that extra is missing. Nothing in the recorder binds to that service yet, so the connection never fires. I'll add start(), which builds an explicit intent to EvidenceService, puts settings in under EvidenceService.SETTINGS, and calls bindService with BIND_AUTO_CREATE. I keep the boolean it returns in started, because unbinding after a failed bind throws.

stop() asks the binder to stopRecord first, if one is connected, so the current file is closed and handed to the callback. Then it unbinds only when started is true and clears the flag, which makes a second stop() harmless. If stop() comes before the connection is made, binder is still null and only the unbind happens. EvidenceService.onDestroy then posts its own stop runnable. I also need to check that the fields started and binder exist with those types.

Tests should check three things: a failed bind leads to no unbind, calling stop twice works, and settings reach onBind.